In the concept-ordering exercise, pressing the end button grades the learner's order and then immediately reshuffles the list. The learner no longer sees the order that was graded, and pressing end again grades a scrambled order. The submitted order should stay on screen until a new game starts.

The grading method in OrderTeachingMaterial ends with Collections.shuffle(list) and setupReorderList(). These run after the attempt-limit branch, which hides endButton and shows the over_intents toast. So every grading, the last one included, wipes out the order the learner just submitted. Shuffling belongs to starting a game, and the new-game path probably already handles it, though I still need to confirm that. I am dropping the trailing shuffle rather than adding a flag, so the list stays exactly as graded.

In the setup code that loads StudentOrderingConceptProgressSet into previusList, I also refill OrderingConceptSet filtered by conceptOrdering's ID. The shared data context probably has to hold this exercise's items again before the list is rebuilt. I'll update the test to use two attempts. After the first attempt, it presses end a second time without a new game, checking that this grades the same order again, and then it starts a new game.